The number-of-balls picker on the Plinko screen does not build. Its imports and member references point at short names like `layout.d`, `Alignment.o`, `Offset.c`, `FontWeight.b.f()` and `FontFamilies.current`, which do not resolve to the Compose layout, drawing and alignment APIs or to this project's theme and click utilities. The picker should compile again and look as intended. The label uses medium weight and the count uses bold, both in the app's main font family. Selected tiles get the purple gradient border, and the VIP badge sits centred at the top of its tile.

The composable file for `NumberOfBallsComposable` and `BallsNumberComposable` imports members such as `androidx.compose.foundation.layout.d`, `.f`, `.h`, `.i`, `.t` and `androidx.compose.ui.draw.b`. It also uses `Arrangement.j`, `Alignment.k/l/m/o/e`, `Offset.a/c`, `FontWeight.b.f()` and `FontWeight.b.b()`, and imports `clickableItem` from the utils package. Why these names look this way is unclear. None of them is a real Compose symbol, so the file cannot compile. `FontFamilies.current` is in the same state. The related daily-reward item already uses `FontFamilies.main`, so `main` is the right member.

The call sites use the short names throughout: `Modifier.h()`, `Modifier.i(4.sdp)`, `Modifier.f()`, `.t(14.sdp)`, `.f(y = (-6).sdp)`. I could rename every call site. The smaller and less error-prone fix is to keep the bodies and alias real functions onto those names in the imports. From how each name is used, I read `h` as `fillMaxWidth`, used with `weight(1f)` in a Row. `i` is `height` on a Spacer, `t` is `size` for the 14.sdp badge, and `d` is `fillMaxHeight`. `f` needs two meanings: `fillMaxSize` for the inner tile box and `offset` for the badge's `y = ...` call. `b` is aliased to `dropShadow`. For the utils import I alias `appClickable` as `clickableItem`, so the existing call keeps its name. That import probably needs a look to confirm `appClickable` takes the same parameters.

Constants and enum-like members do not have this problem, so I write them out in full. The column gets `Arrangement.Top` and `Alignment.Start`, and the row gets `Alignment.Top`. Both boxes get `Alignment.TopStart`, the count text `Alignment.Center`, and the VIP icon `Alignment.TopCenter`. The selected gradient runs from `Offset.Zero` to `Offset.Infinite`, which stretches it diagonally across the whole border. The title uses `FontWeight.Medium` and the count uses `FontWeight.Bold`.

The risky part is the double alias on `f`. `fillMaxSize` and `offset` both extend `Modifier`, and both can be called with no arguments because of their default parameters. So `Modifier.f()` may be reported as ambiguous, not resolved to `fillMaxSize`. The named-argument call `f(y = ...)` only matches `offset`. I need to check that the compiler accepts the bare call. If it doesn't, the inner box's modifier should call `fillMaxSize` under a distinct name. Other behaviour stays as it is. Selection still compares with `==`, so a null `selectedBallsNumber` highlights no tile. The unselected border stays a flat two-stop gradient of `0xFF2E3353`, and the background and text colours stay unchanged.

Other code needs the same treatment. The daily reward item has the same broken references: `Color.Companion.a()`, `Alignment.Companion.i()`, `TextOverflow.Companion.e()` and `TextDirection.Companion.d()`. That file also switches the amount to `item.type.amount` and the overflow to `TextOverflow.Visible`, so its comment about ellipsis has to change. Other screens probably need the same cleanup. Anything that uses `FontFamilies.current` or the old click helper name should be checked as well.

Tests should first pin down that the module compiles. After that, a screenshot or UI test of the picker should check several things. The title renders in medium weight and the tile counts in bold, both in the main family. A selected tile shows the purple-to-magenta border on a black background. A VIP tile shows a 14.sdp badge centred at the top, raised 6.sdp above the tile. With a null selection, no tile is highlighted.